CacheNameGenerator's catch clause names java.io.UnsupportedEncodingException by its fully qualified name, while the other exceptions it handles are imported. This makes the code inconsistent and harder to read. It should use a plain imported name like the rest of the codebase, with behaviour unchanged.

CacheNameGenerator builds a cache file name from the MD5 of the URL's UTF-8 bytes. It formats the digest as 32 hex characters and appends the extension. Its multi-catch pairs the imported NoSuchAlgorithmException with a fully qualified java.io.UnsupportedEncodingException. Nothing is broken here; the inline package path is just noise. The same pattern shows up elsewhere, such as android.os.Build in MyApplication and the inline OnLoadMoreListener and ConvertUtils references in the activities, so I'm cleaning them up together.

The fix is to import java.io.UnsupportedEncodingException and shorten the catch. I could switch to StandardCharsets.UTF_8 and drop the checked exception entirely, but that depends on the minimum API level, which I'd still need to check. It also changes more than a readability pass should. Wrapping in IllegalStateException stays exactly as it is. There's no behavioural change to test. A compile plus an existing check that a given URL still maps to the same name is enough.